The VOD detail screen crashes when it loads hot recommendations on a device that has no stored bind info, because the saved screen-switch record comes back missing. Separately, pushing a video to the paired screen should carry the correct request code for that operation.

When the hot recommendation request is built, the code reads the stored bind info with PreferencesUtils.getScreenSwitchInfo. It then calls getArea and getCp on the result right away. If the user has never bound a screen, that result is probably null, so the page throws before contentId is even added. I want to wrap only the area and cp entries in a null check and keep contentId, setParams and setAuthInfos running as before, so the request still goes out without those two fields. The other choice is to bail out of the request entirely. I don't want that, because recommendations shouldn't depend on pairing. I also don't want to cache the bean, because the existing comment says it is read again on every request on purpose.

In the send-to-screen path, socketConnectUtil carries a request code that other operations probably overwrite. So before building either the series or the single-video payload, I set it to 33, which gives both branches the same code. I still need to check what code 33 maps to in the socket response handling. Tests should cover two things. First, a hot request with no bind info should include contentId but leave out area and cp. Second, the request code should be 33 after sending in both the series and single-video cases.